The error branch of BotAttachTask hands its ErrorRunnable to the UI thread through zo.n3, a helper whose name says nothing about what it does. The same unclear helper posts work to the main thread in many other classes. The wanted outcome is that this dispatch reads plainly as "run on the UI thread", matching Telegram's usual idiom, while the behaviour stays exactly as it is.

Right now, when the request returns an error, the callback in BotAttachTask builds an ErrorRunnable from a long list of captured fields, plus this.finalCount read straight from the field. It passes that runnable to zo.n3. Elsewhere in the code zo.n3 is used for posting work to the UI thread right away, zo.o3 for posting with a delay, and zo.s for cancelling. These match AndroidUtilities.runOnUIThread, its delayed overload, and cancelRunOnUIThread. I'm swapping the call to AndroidUtilities.runOnUIThread and adding the org.telegram.messenger.AndroidUtilities import. I'm not rewriting the callback or inlining the runnable, because the goal is only to make the call readable. The argument list, its order, and the branch structure all stay the same, including the TL_attachMenuBotsBot path and the case where neither branch applies.

The same swap is needed across the other call sites: plain n3 calls become runOnUIThread, o3 with a delay such as 500, 2500, 200 or 16 ms becomes the delayed overload, and s becomes cancelRunOnUIThread. In each class that cancels, the cancel must still come before the reschedule. I still need to confirm that zo.n3 has no extra behaviour beyond posting to the main thread. A test should check that an error response posts exactly one ErrorRunnable to the UI thread and that a TL_attachMenuBotsBot response does not.